When the SDK's H5 page runs its SDK commands (setting, message, feedback and pay), nothing useful happens. The page only knows how to close itself. This is true on the floating ball's overlay page over the game and on a page screen of its own. Also, the pooled WebView may have been created with the Application, so other commands can end up on the wrong context. I want each command to open its screen on the activity that actually shows the page. For pay, the page's prompt should be answered once the pay page returns: paid or not. Right now players can't reach these screens or pay from web pages.

Right now WebFragmentFactory installs a WebViewDelegate that only overrides closeWindow, which calls dismiss(). The page's mumu_sdk://setting, message, feedback and pay commands reach the delegate, but this page does nothing with them. On the overlay stack the WebView comes from MuMuApiImpl.getStack().acquireWebView(activity). Inside WebViewEx the bridge is a final field built once when the view is constructed. For a pooled view that construction may have happened with the Application rather than the activity showing the page. That is probably why commands such as userCenter, jumpLink and alert need a real host, and why they can't act correctly today.

The root fix is to rebuild the bridge against the showing activity whenever a page takes the WebView. I'm adding a setDelegate(Activity host, WebViewDelegate) overload on WebViewEx. It creates a new WebViewJsBridge(host) and then sets the delegate, so the bridge field can no longer be final. I prefer this to passing the activity into the pool at acquisition time. Either way the host has to be right for the page currently using the view, and binding it at delegate time covers both the stack path and the createFragment path, where the fragment makes its own WebView. The old single-argument setDelegate presumably stays for other callers, but that still needs a look.

The delegate then handles the commands itself. goToSettingPage and goToMessagePage go through LaunchDispatcher.launchSetting and launchMessage, with the factory as the lifecycle page and the captured activity. That is why activity becomes final. goToFeedbackPage goes to MuMuUtils.openFeedbackPage(activity, entry). For hostPay I keep the JsPromptResult, call request.launch on the PayRequest, and return true so the prompt isn't answered right away. launch lives on PayRequest: it reads the query parameters under the Const.PayArgs names and opens the pay fragment marked "from_web". Because of that mark the outcome comes back to this page's onActivityResult with request code 1 rather than going to the game's onPay.

In onActivityResult I act only when requestCode is 1 and a prompt is pending. A null Intent, or a missing "PayResult" extra (which defaults to PayResult.FAILED's code), counts as not paid. Only PayResult.SUCCESS's code gives 0; everything else gives -1, passed through JsCommandRouter.confirmResult. I clear payPrompt afterwards so a later result can't answer a prompt twice. Other request codes are left alone. The prompt is held in a single field, so I should also check whether the stack's pages forward onActivityResult to this provider in both modes.

PayRequest.launch parses the integer parameters defensively. A missing or malformed pay type or coin value falls back to Const.PayType.NEW_CONSUME or 0 instead of throwing. Integer.parseInt of null throws NumberFormatException, so absent values land there too.

A Robolectric test should run the same checks on both hosts. The first is the overlay page launched through LaunchLifecycleView over sdk.game. The second is an H5LaunchActivity screen. On each, the setting prompt should show UserCenterMenuFragment and the message prompt MessageFragment. The feedback prompt should start an activity whose "url" extra is the feedback address. The test must also pin down that the activity receiving these is the host showing the page, not the game when the page has its own screen. For pay, a mumu_sdk://pay prompt with an order id should open the pay page. The prompt should then be confirmed with 0 when that order is paid and -1 otherwise.